EntryModel currently leans on helpers from account.sync and names like combineInt and describe, which do not say what they do and tie a chart model to account-sync code. The hash and formatting helpers need to come from the model layer under clearer names, and EntryModel should keep behaving as before.

EntryModel's hashCode mixes location, entry, color and index. Part of that combination goes through MiscUtils.combineInt, which is imported from account.sync. Its toString expands the packed location with PackedPoint.describe. The helpers are moving into vpn.model.MiscUtils, where the combine function is named hashIntCombine, and PackedPoint's formatter is named formatPoint. So this class only needs its import and two call sites updated. The arguments stay exactly the same: color, the running hash multiplied by 31, and 31. Because of that, hash values and the string output should not change, provided the renamed helpers keep the old bodies. That is probably the case, but I still need to check it.

Other callers of combineInt and describe across the project probably need the same renames, and the old account.sync MiscUtils usage should be checked so that no stale references remain. A test should pin hashCode and toString for a fixed EntryModel. It should also confirm that equal instances still hash equally.